Tests that need the ConnectivityManager currently repeat a long cast-and-lookup of the connectivity system service in several places, including the test host helper and SoftApTest. I want one short, shared way for tests to get it, so tests stay readable and consistent.

The Host test helper already offers app() and a wifi() accessor that casts the system service, but connectivity has no equivalent. Host's networkState method casts app().getSystemService(Context.CONNECTIVITY_SERVICE) inline to set the Wi‑Fi NetworkInfo on the shadow. SoftApTest spells out the same cast twice: once to get the network it fires onAvailable with, and once to clear all networks before polling. The repetition is noise, and it makes it easy for a test to drift from how Host reaches the service.

I'll add a static connectivity() next to wifi(), with the same shape. Then networkState uses it through shadowOf, and the two SoftApTest spots call Host.connectivity(). Because it returns the same system service instance as the old inline lookup, the shadow state set in networkState is still what the tests read back. Nothing about behaviour should change. The existing SoftApTest assertions, such as the bound network check, are enough to confirm that. The now-unused Context import in SoftApTest probably needs a look.